The Umeng event test only checks that the evtKey field is dropped and ordinary parameters survive. It never covers a parameter whose key is the same as the event name. That case should be covered so a regression that strips it would be caught.

Right now umengEventLeavesOutEvtKey sends an SDK_CODE_UM_EVENT payload with evtKey "buy" and a single "item" parameter. It asserts that the recorded MobclickAgent event carries "id":"buy" followed by a timestamp, keeps "item":"sword", and has no evtKey. A plausible mistake in the event handling is removing the parameter named after the evtKey's value instead of the evtKey field itself. That mistake would pass this test, because no parameter shares the event's name.

I'll extend the same test rather than write a new one, since the setup (init, event, login, then reading the logged event) is identical. I'll add a "buy":2 parameter to the payload and assert that "buy":2 shows up in the event. The numeric value also checks that non-string parameters keep their type in the output. The existing checks stay in place, so the test still requires evtKey to be absent and the id to be followed directly by ts. No production code needs to change for this.